PlaylistIcons keeps its lazily created single instance in a static field named thisClass. That name reads as if it held a Class object, so anyone reading the icon lookup has to stop and work out what it really holds. The field should have a name that plainly says it is the one shared instance. The icons returned for each playlist label must stay exactly as they are.

Right now the static lookup method checks whether thisClass is null and, if so, builds a new PlaylistIcons, whose field initializers load all seven ImageIcons. It then returns null for a null label, matches the label against the seven fixed strings ("CD", "All Songs", "Artists =>", "Albums =>", "Genres =>", "Now Playing", "Selected Songs") and returns the matching icon from the instance. Any other label also gets null. The only trouble is the name. thisClass suggests a Class reference rather than the singleton object, so every thisClass.CDIcon-style access misleads the reader. I rename the private static field to instance and update the null check, the assignment and each of the seven icon reads to match.

I am only renaming. I am not moving to eager initialization or a holder idiom, and I am not making the method synchronized, even though the comment says creation is not synchronized. Those would change behaviour, and here I want clarity only. The field is private, so nothing outside this class can refer to it by name, and no other file should need updating. Since behaviour does not change, a test should check that each of the seven labels still returns a non-null icon, that repeated calls return the same icon object, and that null and unknown labels still return null.